Several activities report success to their callers with a bare -1 passed to setResult, plus a comment explaining that -1 means RESULT_OK. I want these calls to state their intent directly, so the code reads clearly and does not depend on a magic number that has to be explained.

When the return request succeeds, OrderReturnRequestCallback dismisses the progress dialog if the activity is not finishing. It then calls setResult(-1) and finishes. The comment is there only because -1 means nothing to a reader. The same pattern repeats across many result paths: camera flow, image pick, return reason, variant edit, product update, contacts save and FB business setup. So I am doing this as one sweep rather than a one-off. I use Activity.RESULT_OK, the framework constant with the same value, which needs the android.app.Activity import. Defining a local constant would just add another name to look up.

Behavior stays identical because the value does not change. Callers checking resultCode get the same value, and no extras change. Where a comment only translated -1, I drop it or shorten it, and I keep the parts that describe extras. I should grep for other setResult(-1 calls and for files that now reference Activity without importing it. Any test would only need to confirm that the caller still sees RESULT_OK.